In the address picker popup, if the user switches tabs while a region list is still loading, the result can be stored under the wrong tab. It also replaces whatever list is showing for the tab now selected. Picking a new value on an earlier level can leave stale lists for the later levels. Each level's list should stay with its own tab.

When a transport request comes back, the success branch caches the list under tabLayout.getSelectedTabPosition(). It also always overwrites addressList and notifies the adapter. That position is read when the response arrives, not when the request was sent. If the user taps another tab during loading, the list lands in that tab's cache slot and is shown there. I will capture tabIndex as the last tab index (getTabCount() - 1) before calling requestTransports, and cache under it. Then I only touch addressList and the adapter when tabIndex still equals selectedTabIndex. The cache still fills when the user has moved away, so coming back to that tab can probably reuse it.

The second part is trimming. When an entity is picked on an earlier tab, the loop removes later tabs with tabLayout.removeTabAt at a fixed index, which is right for a shifting tab list. But it leaves cachedAddressLists untouched for those levels. cachedAddressLists is keyed by tab index through put, so I remove keys selectedTabIndex + 1 + i. I will use the same increasing key for selectedEntities. That is only correct if selectedEntities is also index-keyed, not a List that shifts, which still needs a look. A test should start a load, switch tabs before it resolves, and check the list shown and each tab's cache. Another should re-pick an early level and confirm that later levels' caches are cleared.